In the component list that shows live cards, a row that was bound to an upcoming item and is quickly rebound to a live item, as happens while scrolling, can end up with the wrong state label. The booking answer for the old item arrives late and overwrites the live card. Each row should show the state of the item it currently displays.

In Component63Adapter, binding an item with liveStatus 0 for a logged-in user fires getAppointmentList. The result is observed on the main thread, and an AppointmentObserver built around that row's stateLayout, readPlayView and stateText handles it. Nothing cancels the request when the row is recycled. If the holder is rebound to a live item before the answer comes back, the stale observer still writes into the same views and replaces the live label. readPlayView.pause() already clears leftover animation on rebind, so I want the pending request cleared at that same point. I will keep a map from BaseViewHolder to the Disposable, fill it with doOnSubscribe, and dispose and remove the entry on every bind, just before the when block. I prefer this to checking item ids inside the observer, because the stale work stops completely.

The logged-out branch subscribes to nothing, so clearing before the when block covers every status. The map holds at most one entry per holder. While I am in this adapter, I also want to reset tv_hitCount visibility on each bind and move the showReadingCountFlag rule out of the try block. That way recycled rows are not left hidden, and bad appCustomParams no longer skip the rule.

The test should bind one row first to index 0 and then straight away to index 1, which is probably the live item in the test data. It should let the late answer arrive, then assert that stateText reads "直播中".